The Koin handler module still registers a generic `Handler` singleton from the `ps` package, which is being retired. The module should stop providing it. The initial selection set should also carry an explicit element type, so the `SelectionState` setup compiles cleanly and stays clear.

Right now `handlerModule` declares singletons for `ResultsHolder` (backed by `NavigationHandlerImpl`), `Handler` (backed by `HandlerImpl` from `ps`), `RespondNoCvHandler` and `SelectionState`. The `Handler` binding is the one that has to go. Once nothing injects it, leaving the `single<Handler>` registration and its two imports would keep a dependency on a package we are dropping. So I delete the binding and the `ps.Handler` and `ps.HandlerImpl` imports together. Any `get<Handler>()` or `by inject<Handler>()` elsewhere still needs a look, because a leftover lookup would only fail at runtime when Koin resolves it.

While I'm here, the `SelectionState` factory assigns a bare `HashSet()`, which leaves the element type to inference. I make it `HashSet<Any>()` so the type is stated. The empty-set behaviour and the comment about never being null stay as they are. A Koin `checkModules`-style test should confirm that the module still resolves every remaining definition. It should also check that `SelectionState` starts with an empty, non-null `selectedItems`.